Several helpers each carry their own copy of the same stream and image plumbing: byte copying, stream-to-string reading, resource loading, and PNG encoding. In GeneralXMLTools, imageEncode converts any Image to a buffered image and writes PNG bytes by itself. These copies drift apart and are hard to maintain. They should all go through the shared general IO utilities so behaviour is uniform.

Right now imageEncode checks whether the Image is already a BufferedImage. If it is not, it draws it onto a new TYPE_INT_ARGB buffer sized from getWidth(null) and getHeight(null). It then calls ImageIO.write with "png" into a ByteArrayOutputStream and logs any IOException through FRLogger. Only after that does it Base64-encode the bytes. Utils, TemplateUtils and BaseUtils hold similar hand-rolled IO. Since IOUtils in com.fr.general is becoming the single home for this, I'll hand the whole conversion-and-write step to IOUtils.writeImage(image, "png", out) rather than keep a local copy of the logic.

This only works if IOUtils.writeImage accepts a plain Image, does the same BufferedImage conversion, and deals with write failures itself, since imageEncode will no longer catch anything. That still needs a look. After the change the IOException import here is unused and goes away. ImageIO and FRLogger may be unused too, so I should check them. A test should pin down that a non-buffered Image and a BufferedImage both come back as valid Base64 PNG, with the alpha channel kept and the dimensions unchanged.